On the Discover screen, if the home list request comes back with an error status or a body that cannot be parsed, the loading spinner just keeps spinning forever. It should show the retry row, as it does for a network failure, so users can recover.

Today onResponse in DiscoverFragment does nothing when response.isSuccessful() is false. The existing comment says a non-2xx response changes no layout, so the spinner stays. When parsing throws, the catch only prints the stack trace, so the screen is again stuck on the loader. The onFailure path already swaps the spinner for the retry row, so the simplest fix is to send both cases there. I call this.onFailure with the caught exception from the catch block. In a new else branch I call it with a retrofit2 HttpException wrapping the response, so onFailure gets a meaningful Throwable. Copying the layout toggling into onResponse would duplicate logic that onFailure already owns. HomeFragment and the status poll callback get the same treatment.

One edge case to check is a parse error thrown after some views have already changed. onFailure probably resets visibility itself, but that still needs a look. Tests should cover a 500 response and a malformed 200 body, and both should end with the retry row visible and the spinner hidden.